The app-bar composable lambda still builds against the old in-house composer types in the `runtime` package. The rest of the UI code is moving to the `androidx.compose.runtime` API, where the composer's skip check is exposed as a property accessor rather than a plain method. Until this file follows, it mixes two runtimes and probably won't compile against the new one. The goal is for the app-bar lambda to use the AndroidX Composer, ComposerImpl, MutableState and State types. Its skipping behaviour must not change: when nothing has changed, it should still jump to the group end exactly as it does today.

Right now AppBarLambda imports Composer, ComposerImpl, MutableState and State from the `runtime` package. Every branch of its invoke logic follows the same guard. It masks the changed flags, checking `(n & 0x51) == 16` in most cases and `(i & 0x5B) == 18` in one. It casts the composer to ComposerImpl and calls `skipping()`. If that returns true, it calls `skipToGroupEnd()` and returns early. In the AndroidX runtime, skipping is a Kotlin property, so from Java it becomes `getSkipping()`. The other files moving alongside use that same accessor, along with `endReplaceGroup()` and `updateRememberedValue()`.

The fix is mostly mechanical. I switch the four imports to `androidx.compose.runtime` and replace each `skipping()` call with `getSkipping()`. I leave the bitmasks, the comparisons and the `skipToGroupEnd()` calls exactly as they are, since those carry the stability logic and only the accessor name changes. `runtime.ComposerEmpty` has no direct counterpart in this set of moves, so it keeps its old import for now; the Overlay2 file does the same. I don't add a wrapper or adapter over the old composer. That would keep two composer types alive, and the other files are already casting straight to the AndroidX ComposerImpl. This file has to match them so the composer passed in actually casts.

There are edge cases to check. One is the casts from Object to MutableState and State further down the file. Those need to resolve to the AndroidX types, or the casts will fail at runtime. Another is any group start or end calls in this file that still use old names; I should look for those. It's also worth grepping for any remaining `skipping()` callers elsewhere. A test should compose the app bar twice with unchanged inputs and confirm the second pass skips its body. It should also change one input and confirm the affected lambda recomposes. That pins down that the flag masks and the skip path behave the same as before.